A GameCanvas flag is named isBossActive, but nothing about it concerns bosses. It is set whenever the right soft-key button is drawn, for example over text prompts or when the board is visible. The misleading name invites wrong assumptions and bugs. It should be renamed to say what it actually tracks.

In this helper, GameCanvas.isBossActive is set to true in two places. One is the branch for text prompts, where textId is not 100, 101, 221 or 347. The other is when Board.boardVisible holds, just before the player sheet draws the choice frame. Hud.drawSoftKeys also sets it on every call. So the flag actually records that the right soft-key button is shown. The boss name is wrong and pulls readers toward combat logic. I'm renaming the field to rightButtonShown instead of adding a comment, because the flag is spread across several files and comments would not fix every use site.

This is a pure rename with no change in behaviour. The odd inner textId == 347 check, which can never be true, stays as it is. Every reader and writer has to move together: GameCanvas itself, Hud's setter and drawSoftKeys, and probably whatever input handling reads the flag. I'm renaming other misnamed fields in the same sweep. A test should confirm that rendering and right-soft-key handling behave exactly as before.